When product details come from the local cache, queryProductDetail and the multi-product query report a bare 0 as the result code. Every other path passes a real BillingClient response code. Callers comparing against the billing response codes should see the cached path use the same named code, so the code reads consistently and stays correct if it is checked against the library's constants. The Javadoc on onConsumeResponse also has a line that runs past the wrap width, and it should be rewrapped.

In queryProductDetail, when productDetailsCache already holds a non-null entry for the productId, the code calls callback.onProductDetail with the built product, the profileId and a literal 0. The method that reports every cached product through onProductsDetail does the same. In the Billing library, 0 is the value of BillingClient.BillingResponseCode.OK, so nothing changes at runtime. But the literal hides the meaning, and it reads as if the cached path used some private code scheme, while the non-cached paths probably forward billingResult.getResponseCode(). I will swap the two literals for BillingClient.BillingResponseCode.OK rather than add a local constant. The library already names this value, and callers likely compare against those same constants, so the library's name is the clearest choice.

The Javadoc on onConsumeResponse has one over-long line about SERVICE_TIMEOUT and SERVICE_DISCONNECTED. I will rewrap it so "record" moves to the next line. The wording and behavior described stay exactly as they are. This is comment formatting only.

No edge cases change. The isCache check still requires a non-null cached value before taking the cached branch. A test should pin down that a cache hit delivers a result code equal to BillingClient.BillingResponseCode.OK, for both the single-product and the all-products callbacks. That way a future change to either path cannot quietly report a different code.